When obtaining a media item's license fails, the error handling is inconsistent. Only the failed-response path raises an ApiException with its error message key. A failure inside the successful-response path does not reach that same handling. Every failure should surface as the same ApiException, so callers and users see a consistent license error.

In Repository.obtainLicense, the result is written as `return if (...) { ... } else { ... }.let { (errorMessageKey, exception) -> throw ApiException(...) }`. Kotlin binds the trailing `.let` to the else block alone, not to the whole if-expression. So only the else path's Pair("marketplace_license_error", exception) gets turned into an ApiException. The branch taken when `response.status < 300 && response.result is JSONObject` never goes through the `.let`. Any error pair that branch's try/catch produces is probably returned as a plain value instead of thrown. That also likely fails to match the function's return type.

The fix is to wrap the entire if/else in parentheses so the destructuring `.let` applies to both branches. Both branches then share one throw site that carries joParams and response. I prefer this to duplicating the throw inside the success branch. A test should check two things. A response at status 300 or above, or with a non-object body, must throw ApiException with "marketplace_license_error". A failure inside the success branch must also throw ApiException with that branch's key, not return normally.